Taps in the common activity dialog misbehave. The close button and the activity icon go through a click helper with default arguments, so their repeat-tap window is unclear, and quick repeated taps can fire twice. The activity icon also decides whether to dismiss by checking a "blocked" state rather than whether the tap came too fast. Both controls should ignore repeat taps within a fixed short window, and a too-fast tap on the icon should just close the dialog. The file should also compile against the standard Kotlin runtime classes.

Right now both click handlers call `ViewClickUtils.throttleClick` with `0L`, a mask of `1` and `null`. That is the form of a call that relies on the helper's default interval, so the real window is not visible here. The activity icon's handler branches on `UserInfoCache.CachedIdentifiers.isBlocked()`: when it is true, the dialog dismisses; otherwise it calls the listener returned by `getOnActivityClickListener`. Tying that branch to a blocked state does not match what the icon should guard against, which is a tap that lands too soon after the last one. The imports for `Unit`, `Function0`, `Function1` and `Intrinsics` come from `o.*` packages whose purpose is unclear, and `Metadata` is imported but not needed.

I'll switch both handlers to `ViewClickUtils.clickNoRepeat` with an explicit `400L`. That keeps the existing `Function1<View, Unit>` callbacks and drops the trailing mask and null arguments. I prefer this to keeping `throttleClick` and only changing the interval, because the explicit overload makes the window readable at the call site. On the icon, I'll replace the blocked check with `UserInfoCache.CachedIdentifiers.isFastClick()`, so a rapid tap dismisses and a normal tap calls the listener. I still need to confirm that `clickNoRepeat` has a three-argument overload taking a long, and that `isFastClick` exists on `CachedIdentifiers` with the meaning I expect. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`.

A test should check that two taps on the close button inside 400 ms dismiss only once. A single tap on the icon should call the activity listener once. A tap on the icon that `isFastClick` reports as fast should dismiss without calling the listener.